Color fallbacks in the UI code are written as bare integers like -1 and 0, so a reader has to work out that they mean opaque white or fully transparent. The goal is for these defaults to be readable at a glance, with rendering left exactly as it is today.

In NewMessageFragmentView, the recipient row's icon tint comes from contrastHelper.colorFor(ContrastModeColor.Foreground2, -1). The -1 is the fallback color, and it only makes sense once you know it is 0xFFFFFFFF, which is opaque white. Similar literals show up elsewhere: transparent zeros passed to parseColorOrDefault and setFooterColor, and -16776961 used as a blue default in the toolbar layout. Some of these even carry comments that exist just to decode the number. I'll switch this one to Color.WHITE and add the android.graphics.Color import. The value stays the same, so the tint behavior should not change.

Color.WHITE is a better choice than a hex literal or a new local constant. It is the framework's own name for the value and it is exactly equal to -1. The other sites that use literal fallbacks get the same treatment, with Color.TRANSPARENT and Color.BLUE, and the comments that only explained the numbers can be trimmed. No new test should be needed. At most, a check that the icon tint still falls back to white when Foreground2 is missing from the theme.